Callers of RxHttpV3.userPost in the account screens hold on to a throwaway local, or cast each emitted value to BaseModelBeanV3 (and errors to Throwable), even though the stream's type already says what it emits. Drop the redundant casts and leftover imports so the code reads plainly.

In UnbindPhonePresenter.unbind, the result of RxHttpV3.userPost is stored in modelBeanV3Observable. The subscribing Consumer then casts it to BaseModelBeanV3<*> before reading isSucc. Other presenters follow the same pattern. AccountDrawerPresenter does it for getUserInfo and loginOut, and casts errors to Throwable. RegisterVerifyDialogPresenter and SwitchAccountPop do it too, and the getRealName filter casts to BaseErrorBeanV3. BindGooglePresenter already uses o.isSucc without a cast, which suggests the observable is typed over the V3 bean, so the casts are probably redundant. I still need to confirm the declared return type of userPost.

I'll subscribe directly on the call and name the lambda parameter modelBean, rather than keeping the local and its cast. The isSucc branch and the error reporting stay as they are. Once the casts go, the unused BaseModelBeanV3 and BaseErrorBeanV3 imports go as well. Behaviour should not change: the code must still compile, and a success and a rejected response should reach the same view callbacks as before.